The captcha dialog gets its picture by opening the captcha URL itself on a background thread and decoding the whole stream with no size handling. It also places the picture at whatever size it happens to come out. I want the captcha image loaded the way the rest of the app loads remote images, and shown at a fixed, readable height across the dialog. That way users can always make out the captcha.

Right now `VKCaptchaActivity.onCreate` creates a plain `ImageView`. It reads `key_url` from the intent and hands a job to `VKScheduler.executor`. That job opens `URL(url).openStream()`, decodes it with `BitmapFactory.decodeStream`, maps any exception to null, and posts `setImageBitmap` back through `VKScheduler.post`. This is hand-rolled networking inside an activity, so it skips any shared cache or loader behaviour. The view is added to the `LinearLayout` without layout params, which means the captcha shows at its raw pixel size and may be tiny on dense screens. A failed load quietly sets a null bitmap.

I'll replace it with `VKImageView` and call `load` with the intent's URL, so threading and decoding belong to the image loader rather than this activity. I'll add the view with MATCH_PARENT width and a height of `Screen.dp(50f)`, which gives the picture a predictable area. The `BitmapFactory`, `ImageView` and `URL` imports are no longer needed. `VKScheduler` is still imported; it probably has other uses in the file, and I should check that. I also need to make sure the module depends on the imageloader and core util packages. A test should confirm the dialog still shows the image view and the hint field, and that the URL extra reaches the loader.